Several screens import helper classes whose names give no hint of what they do, such as `n0` from the jackson annotation package. The lending employment-details form uses it to check email addresses. We are moving these imports over to readably named helper classes across the app so the import blocks say what each screen depends on. Where a call still needs the old helper, it should keep working exactly as it does now. The email checks on this form must stay the same: the inline errors, the button enabling, the per-field save check, and sending invalid emails as null.

Right now `LendingEmploymentDetailsFragment` imports `n0` and calls `n0.G(...)` wherever it needs to know whether an email looks valid. It does this in eight places. The personal and work email input validators use it to choose between no error and `LendingStrings.invalidEmail`. `isPersonalEmailValid` and `isWorkEmailValid` combine a non-blank check with `n0.G` when the field is enabled. The `when (viewId)` block uses it for the two email layouts. When the request body is built, `takeIf { n0.G(it) }` turns a failing email into null.

The need comes from a wider effort to replace opaque imports with readable ones. In other files `ka` becomes `Material3Calls`, `se` becomes `TextCalls`, and `h0` becomes `FontWeights`. The `n0` import is being replaced by `StringResourceCalls` from the same package throughout. However, I have no confirmed readable counterpart for the `G` email check. Its meaning is unclear from the name alone. Guessing a method on the new class could quietly change validation behaviour. So I'll swap the import line and write each remaining call as the fully qualified `com.fasterxml.jackson.annotation.n0.G`. That keeps the exact same function in use. I could instead keep the `n0` import next to the new one. But that defeats the point of cleaning the import block, and fully qualifying makes the leftover dependency stand out for a later pass.

Behaviour has to stay identical, and since only the reference form changes, it does. The blank check still runs before the `G` call in the enable logic. Disabled fields still count as valid. The `else -> false` branch in the save check is untouched, and `takeIf` still yields null for a failing or half-typed email. The one thing I need to verify is that `StringResourceCalls` actually exists in `com.fasterxml.jackson.annotation`; otherwise the import breaks the build. In this file it is probably unused, so I expect at most an unused-import warning.

The same treatment has to go into the other places that import `n0`. `PaymentPageHeader` uses `n0.u`, `LockerDetailsAnalyticsEffect` uses `n0.z`, and `WebFlowLendingPersonalDetailsFragment` uses `n0.G` in its PERSONAL_DETAILS_V2 and COMPANY_DETAILS enable checks. There, the comment that names `n0.G` should be updated to the qualified form too. The material3 and font-weight renames belong to the same sweep. Any remaining files that import `n0` still need a look so that none is left half-converted.

A test should check the email outcomes rather than the reference form. For the personal and work fields, a valid address should clear the error and an invalid one should show the invalid-email string. A blank enabled field should make the form invalid, and a disabled field should not. For the body, an invalid typed email should be sent as null and a valid one should be sent as typed. A successful compile across all touched modules is the main guard that the new import resolves.